The constructors that build resource objects from an AttributeValueMap cast every value they read, for example (String), (Long) or an enum type such as IIntervalControlRequest.RequestTypeValue, even though each attribute constant already says what type it holds. IntervalControlRequest, ModeName, CMASList, CICSDefinition, JVMStatus, CICSplexGen and others all repeat this. The casts are noise, and a cast that does not match its attribute only fails at run time. I want these constructors to read attribute values with no casts, so that the compiler checks each field against its attribute's type.

In IntervalControlRequest's constructor, each field is filled by calling avm.getAttributeValue with an IntervalControlRequestType constant and casting the result. NAME and RSEQ use the one-argument form. Every other attribute passes true as a second argument. The cast targets are String for most fields, Long for _rseq, and the nested enums RequestTypeValue and FmhstatusValue. Interval and time stay as the strings the attribute produces. The casts exist because the accessor's return type does not carry the attribute's value type. Nothing ties the cast to the constant, so a wrong cast compiles and only breaks at run time.

I will rely on getAttributeValue taking its return type from the attribute argument, which is probably generic over the attribute's value type; I still need to check that. Then the explicit casts can go, and inference from the field's declared type does the work. One alternative is a typed helper per value kind, such as getString or getLong, but that adds a method per type and still lets a caller pick the wrong one. Keeping the casts and suppressing warnings leaves the problem in place. A generic accessor keeps one call shape everywhere.

I must keep each call's argument list as it is. NAME and RSEQ stay on the one-argument overload and the rest keep true, because the comment says they are fetched differently. Interval and time must still be read as strings with no parsing. Null results behave the same with or without a cast. The same rewrite applies to ModeName, CMASList, CICSDefinition, JVMStatus, CICSplexGen and the other resource classes, and each must keep its own mix of one- and two-argument calls. A test should build each resource from a populated AttributeValueMap and check every field, including _rseq as a Long, the enum fields, and _interval and _time as unchanged strings. Successful compilation also shows that every field's type matches its attribute's type.